The MainActivityTest class describes the main screen's behaviour, but it still carries bookkeeping from how the work was planned. The class comment cites "issue 3", and each test method name starts with a numbered prefix such as job1_ or job9_. Those numbers mean nothing to someone reading a failure report or browsing the file, and they will drift as tests are added or reordered. The comment and the test names should describe only what behaviour is checked, with no tracker or sequence references. This is purely cosmetic: no test should change what it checks.

Right now MainActivityTest opens with a Javadoc that calls its contents "the main screen's jobs (issue 3)". Each test method is named after a numbered job: job1_torchGoesOnAtStartAndModeIsResetToSteady, job2_toggleSwitchesTorchAndShowsShakeTipOnce, job2_lowBatteryAsksFirstAndConfirmingTurnsTorchOn, job3_sliderChoosesBlinkSosAndSteady, and so on through job9_refreshBroadcastShowsStoredTorchState. The rest of each name already says plainly what is checked. The prefix only repeats a position in some external list. Two methods share job2_, so even the numbers are not unique ids.

These references go stale in a way the code can't track. An issue number in a comment points at context the reader may not have. A numeric prefix suggests an ordering that JUnit does not honor. Once someone adds a test between existing ones, they either renumber everything or accept gaps. A reader scanning a failure list sees "job7_…" and has to parse past the noise to reach the useful part.

My fix is to drop the "(issue 3)" parenthetical from the class comment and leave the sentence otherwise intact. Then I strip the jobN_ prefix from each method, keeping the descriptive camel-case remainder as the full name. I considered renaming the tests more thoroughly or grouping them into nested classes per feature. That would churn far more than needed. The existing descriptive tails are already good names, so I keep them. Stripping the prefix leaves names starting with a lowercase letter, which fits ordinary Java method style.

I need to make sure the stripped names don't collide. The two job2_ methods become toggleSwitchesTorchAndShowsShakeTipOnce and lowBatteryAsksFirstAndConfirmingTurnsTorchOn, which differ. The rest are distinct too. The throws clauses and @Test annotations stay as they are, and the bodies stay untouched. That includes the calls to launch(), chooseMode, dialog, back, flashMode(), and the AppSettings setup. Helper methods in the class carry no job prefix in the parts I'm editing, so they keep their names.

Nothing outside this class should call test methods by name. I'd still grep the project for "job1_" through "job9_", in case a test suite filter, CI configuration, or documentation names them. If something does, it needs updating alongside this rename. I'll also check whether other test files use the same "issue" or "jobN_" convention. This class is what I'm cleaning now, but consistency elsewhere is worth a look.

No new test is needed because behaviour doesn't change. The pinning here is that the existing suite still compiles and every renamed method still runs and passes under RobolectricTestRunner, with the same count as before. That confirms the renaming dropped nothing and no two methods merged into one name.